The add-strip provisioning flow is split into top-level helpers. They are private to their own files, and their parameter types don't match the state holders that AddStripScreen keeps. So the screen can't call them and the flow doesn't compile. Make the session-claim helper callable from the screen with matching types.

claimAndCompleteSession is a private top-level suspend function. AddStripScreen lives in another file and can't see it. Its signature also disagrees with the state the screen holds. The screen keeps pendingSsid as a non-null String starting at "". It keeps failure as MutableState<Pair<String, String>?>. The stripWatchdog ref it shares with discover is Ref.ObjectRef<Job?>, because there may be no watchdog running. The helper instead asks for MutableState<String?>, Pair<String, String?>, and a non-null Job. MutableState and Ref.ObjectRef are invariant, so none of these holders can be passed in.

I'll make the function internal and change those three parameter types to match the holders, instead of converting at the call site. Wrapping state in adapter holders would break shared writes. discover needs the same changes, while scanNetworks and renameDeviceAndOutlets only need to become internal. awaitClaim takes pendingSsid, so its signature probably needs checking too. Code that reads stripWatchdog must now handle null. A compile-level test should call the helper with the screen's real holders. It should also check that a failure lands in the shared failure state.